Removing or looking up saved preference entries by an id catches too much. An id such as "12" also matches keys that hold "123", so clearing one team's data can touch another's. Matching should take only keys where the id is a whole "_"-separated part.

Right now containsText in AppPreferences checks key.contains(text). That is a plain substring test, and the doc comment even admits that "12" matches keys holding "123". The filter built by containsFilter probably feeds an Observable over the preference keys. That means any caller that collects or clears keys for one id will also pull in keys for any id that has it as a prefix or infix. Keys look like they are put together from parts joined with "_", so I split the key on "_" and check whether the id is one of the parts, using Arrays.asList. I then update the doc comment to match.

There are edge cases. An id that itself contains "_" will no longer match, because it cannot equal a single part. I still need to check that no caller depends on that. An empty text will only match a key that has an empty part. A test should pin down that "12" does not match a key holding "123" and that an exact part still matches.